Two tests in the print service test class, one checking that the advanced options screen gets the tracked printer's settings and one checking that a new job on a device printer offering automatic paper type defaults to it, each build the same A4 print job by hand, ask the service for a settings provider and wait for it. The copies have already drifted: only one gives the job an id. I want one shared way for a test to get the settings a new job sees, so each test states only its assertion and new tests need not copy it again.

Right now each test creates a PrintJobInfo, sets the printer id and A4 attributes, keeps a one-element ISettingsProvider array, calls getSettingsProviderAsync on the SamsungPrintService with a one-page "document.pdf" PrintDocumentInfo, and awaits "settings provider" until the callback fills the array. The first test then checks that the media type's available list is not empty. The second checks that the selection is 11. The first copy never calls setId on the job. The second gives it a new PrintJobId.

I'll pull this into a private static method that takes the PrinterId and returns the provider once the await succeeds. Each test then becomes a single assertion on what comes back. I prefer a method with a parameter over a shared field or setup step, because the two tests track different printers: one uses discoverAndTrack and the other uses discoverAndTrackDevicePrinter. A setup step would fix that choice for every test. The method returns the provider rather than running an assertion inside it, so each test keeps its own check and a failure reads as that test's expectation.

The helper starts from the second test's version, the one that sets a job id. That means the first test now also sends a job with an id. It is probably closer to a real job and should not weaken its check, but it is a small change in that test's input, and I should confirm the test still passes. The await label and the A4 one-page document stay the same. No other file needs to change. The two existing tests carry their own assertions unchanged, so I don't plan a new test.